The home lock overlay set up by the lock service comes up without its primary lock content loaded; only the secondary and general background loads run. The overlay should be fully populated when it appears. Its keypad listener and passcode-check method also need clearer names.

When the service builds the lock view, it disables `passwordField` so the soft keyboard stays hidden. It then starts `HomeLockBackground2Task` and `BackgroundLoadTask`, but nothing loads the primary content, so the overlay can appear partly empty. I'll start a dedicated primary load task right after the password field is set up and before the secondary task. That way the main content is requested first, and the existing background loads stay where they are. I still need to check that the task guards against the view being torn down before it finishes.

The keypad's digit images are wired through `FaceImageClickListener`, and that name doesn't say what the listener does. I'll switch to a listener named for tapping image digits. I'll also rename `verifyPin` to `checkPasscode`, which still acts only once the field holds exactly 4 characters. Every caller, probably the digit listener, has to move to the new name. A test should confirm that the primary load runs when the view opens, and that entering four digits triggers the check against the stored `password`.